Tapping Try for a 3D outfit makes the app ask for three permissions at once, when only the camera is needed to show the live try-on. People who refuse the camera get stuck in a loop: the explanation dialog, or the try-on screen itself, asks again right away and keeps asking. Only the camera should be requested. When it is refused, the app should explain and stop there, on the measurement screen and on the 3D try-on screen. The preview should not start until access is granted, so users can say no and move on.

The helper that drives the try-on flow from the measurement screen currently expects the permission request triggered by `tryBtn` to contain three entries, and it answers with a three-slot result array. That matches what the activity asks for today. The extra two are probably the external storage permissions. The sibling test for the 2D try-on no longer grants `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` before the download, which suggests saving to the gallery now goes through the content resolver without them. The 3D flow only needs the camera, so the request should shrink to just `Manifest.permission.CAMERA`. The helper then expects one requested permission and answers with a one-slot array.

The second problem is how refusal is handled. On the measurement screen, a denial shows an `AlertDialog`. Its positive button probably requests the permission again, which turns a "no" into a loop. `TryOn3DActivity` probably also requests on start and requests again from its result callback when refused. I want a denial to end the exchange. The dialog only explains, and the 3D screen does not re-prompt from `onRequestPermissionsResult`. I would rather not add a "don't ask again" preference. The platform already tracks repeated denials, and a fresh tap on Try is a deliberate user action, so it can still ask. Only automatic re-asking goes away.

There is an ordering issue on the 3D screen too. If the `TextureView` gets its surface texture listener during setup, the camera may be opened before the user has answered. Attaching the listener only after the camera is granted keeps the preview from starting without permission, and leaves it null while the request is pending or after a refusal. I still need to check where the listener is installed today and move it into the grant path. A user who grants on first launch must still get a working preview.

A few edge cases need care. If the permission is already granted, pressing Try again must not produce a new request. The test captures the request object and checks with `assertSame` that the last request is unchanged after a second click. After the permission is revoked, a click should ask again once. The refusal dialog's positive button must not add another request. On the 3D screen, a `-1` result must leave the last request as it was.

The new test pins all of this down. It purges `MeasurementRule`, `ClothSizing` and `Clothing3DVariant` so the flow ends at the "No results found. Please try again" dialog instead of launching anything. It asserts that the request is exactly the camera. It then walks through grant, deny, dialog click, and the 3D activity's own request and refusal. The existing tryOn-based tests also have to move to the one-permission shape, or the array lengths will no longer match.